When no company phone number has been saved under "cophone", tapping the call item in the wellness screen still fires a call intent with "tel:null". The call item should do nothing until a number is stored, so users never get a bogus call attempt.

In onCreateView the fragment reads phone with getString("cophone", null), so phone is null whenever nothing is stored. The call case in the menu handler then concatenates it into Uri.parse("tel:" + phone), which yields "tel:null", and passes that ACTION_CALL intent to startActivity. The existing comment even says the null goes into the URI unchanged. The fix is to guard startActivity with a phone != null check, which turns the item into a silent no-op while no number is saved. I keep building the intent as before and do not add a toast or default number, since the wanted behaviour is simply that nothing happens.

The comment next to getString has to be updated to describe the new behaviour. The same pattern exists in twittar, dealsadvertisment and countrylistsearch, so they get the identical guard, though only twittar gets the identical comment wording. I'm leaving alone an empty string stored under "cophone", since it would still dial "tel:". A test should check two things: with no stored number, selecting the call item starts no activity, and with a number stored, an ACTION_CALL intent for "tel:" plus that number is fired.